With night mode on, the main screen's Mine tab turns dark, but the bookshelf tab does not follow it. Its background keeps the day colour. The search box text and the line showing today's reading time stay black, and the book titles on the shelf keep their day colour. Also, the Mine tab's first-run guide overlay stays on screen after the user switches to the shelf tab. The shelf should draw in the night colours when night mode is on and go back to day colours when it is turned off. The guide should leave when its tab is left. Without this, night mode looks half-applied.

The shelf fragment sets its root background with getResources().getColor(R.color.theme_window_background_color). That reads the app's base resources, not the active theme, so the value is always the day colour. The reading-time view, ReadTimeLayout, hard-codes Color.BLACK. The search view in the toolbar is not registered with addThemeView for its text colour. BookImageView never sets mName's colour, so titles keep whatever the layout gave them. Each of these ignores the theme, which is why the shelf stays light. The fix is to resolve these colours through ThemeManager.getInstance().getColor.

I could give each view its own night resource, but the fragment already has an addThemeView mechanism for the toolbar. So the search view joins it with "textColor" and R.color.bookshelf_text_color. ReadTimeLayout becomes an OnThemeChangedListener that pulls bookshelf_text_color from ThemeManager, both when it is built and on every theme change. BookImageView sets the title colour from ThemeManager each time it binds a cell. That rebinding is probably what repaints titles after a toggle, and it needs a check that the grid really rebinds when the theme changes. updateBackground switches to ThemeManager as well.

The guide problem comes from how the main screen switches tabs. It hides a tab's fragment without pausing it, so any dismissal tied to onPause never runs. MineFragment should override onHiddenChanged and dismiss guideHelper when hidden is true, with a null check because the guide may never have been created.

The test extends the existing night-mode flow. It puts a novel titled "夜读" on the shelf before startup. In night mode it asserts that the guide11 text is present while on Mine, then switches to TAB_SHELF. There it checks that the tab content draws as 0xff121214, that the title's text colour is 0xffb4b4b4, and that the guide text is gone from the root view. After turning night mode off, the shelf content should read 0xfff7f7f7 and the title 0xff333333. The test returns to TAB_MINE each time so the later clicks on the night switch still work.